Three field names in GroupChatActivity say the wrong thing about what the fields hold. The account user's id is called currentUserId2, which reads like a copy of currentUserId, but that field holds the group id. The FriendAddRequest that loads group members is called groupInfoLoader. The lazily created GroupRequest is called messageRequester, yet it sends group requests, not messages. Anyone reading the sender assignment, the member loading or the onDestroy cleanup is misled. Please give these fields names that match their roles. Nothing about the activity's behaviour should change.

Today the activity keeps three fields whose names don't fit their use. currentUserId2 is set once from AccountManager.getInstance().getUserId(). When a group message is built, it goes into setSenderId, while currentUserId, which is the group id here, goes into setUserId. The near-identical names make those two lines look like a typo. groupInfoLoader is a FriendAddRequest, created lazily in loadGroupMembers, which requests with currentUserId. onDestroy cancels it. It loads members, not group info. messageRequester is the GroupRequest that getGroupRequest creates once with timeoutHandler and reuses for every request sent through sendGroupRequest. Nothing about it is message-specific.

The cause is naming only, so I'll rename rather than restructure. I considered dropping currentUserId2 and calling AccountManager at the point of use. That would change when the id is read: now it is read once when the activity is created, as the comment at the use site says. So I'm keeping the field and calling it selfId. groupInfoLoader becomes memberLoader, matching loadGroupMembers. messageRequester becomes groupInfoRequest, since it is the group-side requester. The lazy null checks, the cancel in onDestroy, and the timeoutHandler argument all stay as they are.

currentUserId2 is protected, so subclasses or other classes in the package could reference currentUserId2. Before finishing I still need to search the project for that name, because the compiler only catches references in code that gets built. The two private fields can only be used inside this class, so renaming every use here is enough for them. I also need to confirm that no leftover uses of the old names remain in parts of the file outside the edited regions, such as other request paths.

There is no behavioural change to test. Existing tests should still pass as they are. The points worth pinning down are that a built group message still has the group id as user id and the account id as sender id, and that onDestroy still cancels the member loader when it exists.